Sending an email has two problems. When the message has no body text, the body part never gets any content, which can make building or sending the message fail. And if sending throws, or the connection check fails, the mail transport stays open. Empty-body mails should send, and the connection should always close.

Right now `messageBody` gets HTML content only when `emailBody` is present. Otherwise the part has no content, and JavaMail will probably complain when the multipart is written out. Giving it an empty string as "text/html" is the smallest fix. It keeps the multipart structure the same for attachments and avoids a separate path for body-less mails.

In the send path I call `transport.connect()` and check `isConnected()`. Then `Transport.send(message)` runs, and after it `transport.close()`. Both the `EmailException` for a failed check and any `MessagingException` from `send` skip the close, so the connection leaks. I'll wrap the check and the send in try/finally so `close()` always runs. I'm leaving `connect()` outside the try: if it throws, there is nothing to close. One more thing still needs a look. The static `Transport.send` probably opens its own connection instead of reusing this one. Tests should cover a null or empty body sending without error, and `close()` being called when `send` throws.